The shell has no way to run face-recognition attendance. The native (Cocos) side can already open the photo and video capture flows, but it cannot bring up a live camera page that recognises enrolled people and reports who checked in. We want native code to be able to start attendance with parameters such as a face group and an interval, have a full-screen attendance page appear over the game, and get each recognised person's name and id back. Native code must also be able to stop it, which closes the camera and removes the page. Leaving the activity must shut everything down cleanly.

The activity already acts as the native bridge for capture: static helpers such as the video one check `thisPage`, start an activity with a request code, and return a boolean to native. Anything overlaid on the game goes through `ContentViewManager`, which is destroyed in `onDestroy` when `thisPage == this`. Attendance does not fit the startActivityForResult pattern, because it is a live camera view that streams several results over time. I want it to be a view layered over the Cocos surface, fed by the new face-detect layer, and reporting back through `Cocos2dxHelper.SendJavaReturnBuf` with its own return id.

So I add a static `beginAttendance(params)` and `endAttendance()`. Begin inflates `R.layout.attendance` into an `ljAttendanceLayout` once, adds it full-screen through `ContentViewManager` at a z-order of its own, and defers the real `begin` with `post()`. That way the layout has finished measuring before the camera and face box are sized. The posted runnable checks that the same instance is still current and that `thisPage` is non-null. If `endAttendance` or a destroy happens before the post runs, we then skip starting a camera on a detached view. Calling begin again while the page is up reuses the view and only re-posts begin with the new params. I am relying on the layout's `begin` to tolerate that, and I still need to check it.

The listener is a static final field on the activity because the attendance page only holds it weakly. If I created it inline, it could be collected and the results would silently stop. It encodes the user name as UTF-8 bytes, since the test data uses Chinese names, and sends the user id plus the byte buffer under `RETURN_ATTENDANCE`. The listener method is spelled `doAttenance`, which is how the interface declares it. End calls `sAttendance.end()` to release the camera and face detector, removes the view, and clears the static. It returns false if nothing is running. `onDestroy` calls `endAttendance()` before `ContentViewManager.destroy()`, so the camera is released while the view still exists. The native side needs the matching JNI declarations and a handler for return id 12000, and those still need a look.

The tests should check a few things. Beginning shows the face box. A known face in group "11" produces a return carrying id 7 and the UTF-8 name, and a stranger produces nothing. Ending removes the view, and further detector results no longer send returns. Calling end twice returns false the second time. Beginning then ending before the looper runs never starts the camera. Destroying the activity mid-session leaves nothing running.